The reports menu activity keeps the signed-in user's login ID in a static field named `reportSubtitle`. The name suggests display text, not the identity sent to the server, so it misleads anyone wiring up the activity. The login ID should be passed under a name that says what it is, matching how the report viewer already names it.

Right now the main screen sets `frmreportsmenunew.reportSubtitle = loginId` before starting the menu. It does this in two places: the plain sub and the resumable `btnnew1_Click` path. The menu then encodes that field as the `LoginID` query parameter of the CallMenu URL and hands it on as `reportvieweractivity._loginid`. So the value is purely the login identity. The trouble is only the name, which reads like a UI label. Renaming it to `_loginid` puts it in line with the neighbouring `_token`, `_serverhost` and `_serverport` fields and with the viewer's own field. I'd rather rename than add a second field, because keeping both invites writing one and reading the other.

Because the field is public static, every writer has to move in the same change or the build breaks. That covers both assignments here, the declaration, the URL builder, the viewer hand-off and the Robolectric setup in ReportsTest. Behaviour should not change. A test should still check that the CallMenu request carries the login ID that was set before launch.